The Avatar tab's eye opening entry, once the pay check lets the user through, uses a generic picture picker. It should go through the app's own picture list screen instead, like the avatar entry does, so picking looks and behaves the same across the tab's entries. The picked picture should then open the eye opening screen.

Right now s6.onPayOk calls PicturePicker.pick on a plain Fragment. In the callback it sets EyeActivity.imgPath and starts EyeActivity with an Intent. The age generation and emotion entries, q6 and r6, follow the same pattern. Because of this, the paid entries skip SelPicActivity, the picture list the avatar entry already uses with type 1. I plan to give SelPicActivity a type for each of these entries, 4 for eye opening, and have it set EyeActivity.imgPath and start EyeActivity when the user confirms. s6 then only needs to set SelPicActivity.type = 4 and call startActivity(SelPicActivity.class). To reach that startActivity helper, I narrow the field and constructor from Fragment to AvatarFragment.

In SelPicActivity, selection has to stay single for every type except 0. A new pick should replace the old one, so the check becomes type != 0 rather than type == 1. q6 and r6 get the same treatment with types 2 and 3. Tests should drive the Avatar tab in HomeActivity. Unpaid clicks should land only on the VIP center. After payment, each entry should open SelPicActivity with its type, and the picked path should reach the right screen.